Onboarding task creation relies on an older reminder-preset lookup and an older repository call that only updates note tags. The onboarding flow needs to use the current reminder parsing and the full note-save path, so that an onboarding task is saved together with its optional 15-minute reminder, the same way other notes are saved.

Right now, when a timestamp exists, the onboarding task page turns the "r15m" preset into a reminder through Alarm.ReminderSpecCompanion.fromPreset. It then builds the task with ReminderMapper.buildTaskFromReminder and persists it with repo.updateNoteTags, passing empty tag sets. Those two entry points are probably being retired in favour of Alarm.parse and repo.saveFullNote. Calling updateNoteTags is also misleading here: the aim is to store a new note with its reminders, not just to change its tags. I'm switching to Alarm.parse("r15m"), which still returns a nullable result, so the let chain and listOfNotNull keep working. I'm also switching to saveFullNote with the same two empty sets.

I still need to check whether Alarm.parse gives "r15m" the same meaning as the preset lookup did. I also need to confirm that saveFullNote takes its arguments in the same order: note first, then tags, then description tags. The null-reminder case stays: with no timestamp, or if parsing fails, the note still saves with no reminders. The analytics event should keep reporting that case. A test should check that a task with a timestamp is saved with exactly one 15-minute reminder, and that one without a timestamp is saved with none.